The recharge screen has no dialog where the user picks an option from a grid. Today it offers only the existing recharge dialog and the promo list. We want a picker dialog that shows choices in a grid, with a close icon, a cancel text and a confirm area. Recharge code should reach its view and layout IDs through the same resource-ID holder it already uses.

ResourceIds19 gathers R.id and R.layout values into nested static classes. One inner class holds view IDs like actionText, closeButton and confirmButton. The Layouts class holds activityRecharge, dialogRecharge and item_promo. The recharge code reads its IDs from these constants, not from R directly. So the new grid picker dialog needs its own entries here, or its code would be the only place in the screen to reach past this holder. Judging by the layout, the dialog probably uses a recycler for the grid cells, a close icon, a cancel text and a wrapper around the confirm action. I add cancelText, closeIcon, confirmLayout and gridRecycler to the view IDs, and dialogGridPicker to Layouts.

I keep the alphabetical order the classes already follow. I also use the camelCase field names most entries already have, not item_promo's underscore style. The R names themselves, dialog_grid_picker and the four view IDs, must exist in the layout XML. Otherwise these constants won't compile, so that XML and the dialog class that inflates it are the real work in other files. A test, or at least a build check, should confirm that inflating dialogGridPicker finds each of the four views by these IDs.